When a session is shared and the map should be shown, revealing the map chip on the sharing photo screen casts the hosted fragment to the wrong type. If that fragment is not that type, this can fail at runtime. Showing the map chip should work reliably for the sharing photo fragment.

In SessionSharingCallback, after findPhotoFragment() returns a non-null SharingPhotoFragment and shouldShowMap() is true, the code takes findPhotoFragment.getValue().fragment and casts it to ChartFragment2. It then calls requireView() on it and passes that view to ChartUtils.findChip with id 2131428821 to make the chip visible. The lookup is for the photo fragment, so the object held there is probably a SharingPhotoFragment and not a ChartFragment2. If so, the cast throws a ClassCastException just when the map chip should appear. The fix is to cast to SharingPhotoFragment, which matches what the lookup is about. The view and chip handling stay the same.

A broader option is to drop the cast and call requireView() on a common Fragment type. The narrow cast keeps the intent explicit. I still need to check what getValue().fragment actually returns and whether other call sites make the same ChartFragment2 assumption. A test should run the sharing path with shouldShowMap() true and assert that the chip becomes VISIBLE with no exception. The pending camera-request selection logic that follows is not touched.